After cropping a photo in the image edit screen and confirming, the cropped picture is lost. The preview keeps showing the original, and the next editor opened from the hub gets the uncropped image. The crop should be what the preview shows and what every later editor receives.

ImageEditActivity starts the crop screen for a result, but nothing handles that result. The `bitmap` field, which `getImageUri()` saves to a temp file and hands to the next editor, never changes. The preview in `csugtx` never changes either. I need an `onActivityResult` that checks request code 100 and `RESULT_OK`, reads the "imageUri" extra, and decodes it into `bitmap` with `ImageSaveHelper.decodeBitmap`. It then reloads the preview with Glide. Updating `bitmap` rather than just storing the returned path keeps `getImageUri()` as the one route that hands the image on. A cancelled crop, or a result without the extra, leaves everything as it was. I still need to check that the crop launch really uses request code 100.

A test should start the hub with an 80×40 photo and run the crop (tapping `tiqa_time`, then `tv_crop_done`). It should feed the result back to the hub, open the next editor via `gjaz`, and assert that the handed-on image is 40×40.